The scanning base fragment, which routes a finished scan to the right success screen, is out of step with the helpers it depends on. The screen factory, the view models, the cash success screen and the progress dialog have moved to a newer API, but this fragment still calls the old methods, so it no longer builds against them. Please bring it in line so it builds again. Every scan outcome must still reach the same screen as today: bonus, promo, birth pack, T-shirt, size change, new size, cash-only and referral. The cash-only request flag and the progress dialog dismissal must also keep working.

Today the fragment decides, after a scan response comes back, which screen to show. It asks the session helper for fragments through getter-style methods: getNextScanFragment for bonus-soon and promo results, getBirthPackFragment, getNewSizeFragment, getTshirtFragment and getSizeChangeFragment. It asks the main view model whether the user is cash only through isCashOnlyUser. That check drives the is_user_cash_only request parameter, which points is used (the double or the integer available value), whether the value-revolution routing runs, and whether the cash success screen appears. It also calls fetchProfileResult, isRafEnabled and saveAdhocMilestone, and dismisses the progress dialog through a method named L0, a name whose meaning is unclear.

The collaborators have been reworked. The screen factory now exposes creator methods: createScanSuccess, createReceiptNewFlow, createReceiptScanSuccess, createTshirtScanSuccess and createScanScreen. The view model has isCashVariant, fetchCurrentProfile, isReferralFeatureEnabled and updateFeedItemState. The cash success screen is now ScanSuccessPampersCashFragment, built through a create factory. Other scanning code already calls the factory this way; BaseScanFragment returns fragmentFactory.createReceiptNewFlow(), for example. This fragment is simply behind, so I am doing a straight rename across it rather than a behavioural change.

I am deliberately not adding adapter methods with the old names on the helper or view model. That would keep two vocabularies alive for the same screens. A thin compatibility layer in the fragment would hide which factory method each branch actually reaches. Calling the new names directly keeps the routing readable and matches the sibling fragments.

The risky part is the mapping. Several pairs are not self-evidently equivalent by name. getBirthPackFragment becomes createReceiptNewFlow, getNewSizeFragment becomes createReceiptScanSuccess, and getSizeChangeFragment becomes createScanScreen. Before committing I need to check in the factory that each creator returns the screen the old getter returned. Otherwise the birth pack or size-change users would quietly land somewhere else. The same applies to isCashVariant, which must mean exactly what isCashOnlyUser meant. It affects the request parameter and the points type, so a mismatch would change data sent to the backend, not just the UI. I am leaving sharedViewModel.isCashOnlyEnabled and viewModel.fetchCashOnlyStatus alone, because those calls keep their names. The dialog's dismiss should behave like the old L0 call and still be guarded by the existing isScanRequestSent and null check.

Nothing else in this file's control flow changes. The order of branches in the standard, value-revolution and default routing stays as it is, and so does the milestone check on isWithinMilestoneRange and isRewardProgressAvailable. The only other edit is the import swap for the renamed cash success fragment. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so I will search for them.

Tests should pin the routing per outcome. A bonus-soon response (isNextScanBonus and not new scan success) and a promo response should both reach the scan-success screen from the factory. A T-shirt response with the gift enabled should reach the T-shirt screen. The size-change and new-size paths should reach their screens, and the birth-pack path should reach its screen. A cash-variant user should see the cash success fragment on the default path, send is_user_cash_only as "true", and get the double points value. A non-cash user should send "false" and get the integer value. A test should also confirm that the progress dialog is dismissed only when a scan request was sent and the dialog exists.